The cloud drive sync class has no way for the rest of the app to coordinate through the Drive root folder or to check the account's storage. Callers need to place a small lock file in the root folder (only when none exists yet), remove it, and read its content, with empty content meaning there is no lock. Each of these should block until Drive has answered, but never hang forever. Callers also need the account's free space, so that an upload that cannot fit can be refused. Without this, two devices can sync at once and uploads fail late.

Today the class knows its rootFolder only after createRootFolder has run, and all Drive work goes through driveService as gms Tasks. Nothing here exposes a lock file or a quota figure. So every new lock operation first needs a task that finishes once the root is known. When rootFolder is null that task is createRootFolder(). When it is already set, I use driveService.whenAll on an empty list, which should complete at once. Every lock operation chains off this with continueWithTask.

Callers of the lock API are synchronous, so I need a blocking wait with a bound. For create and delete I hang a CountDownLatch on addOnCompleteListener and await it for at most one minute. On interrupt I restore the interrupt flag instead of swallowing it. Creating the lock looks the file up first. That lookup asks the root folder for "feral.lock" through uploadFile with the flags the existing code uses for lookups, and it yields null when there is still no root. A TaskCallback with mode 5 then writes the content only if no lock is there. Deleting uses TaskCallback mode 3.

Reading needs a result handed back. The existing LockFileContinuation takes a monitor and a StringBuilder, so I wait on that monitor with the same one-minute bound. An empty string then covers both "no lock" and "timed out". That is acceptable for callers, but the continuation has to notify on every path, including failure. Both it and the TaskCallback modes need a look to confirm they behave as assumed.

For free space I check isDriveReady first and return -1 if it is false. Otherwise I call about().get() on driveClient, limited to the storageQuota field. A null limit means unlimited, so I return Long.MAX_VALUE. Otherwise I return limit minus usage. An IOException also maps to -1.

One edge case: this runs network I/O on the calling thread, so callers must stay off the main thread. Tests should cover:
- the root-known task completing immediately when rootFolder is set;
- createLock leaving existing content alone;
- readLock returning an empty string when there is no file;
- the quota mapping for a null limit, a normal limit and usage, and a failed request.